The composer type and its methods carry unclear one- or two-letter names. Examples are vz, f, K, f0, and the empty-slot marker zi.a. That makes the colour-animation helper and other UI code hard to read and review. The composer API should use descriptive names everywhere it is referenced, with no change in behaviour.

Right now the colour animation helper in q01 takes a vz composer. It calls f(dg.e(targetValue)) to see whether the target's colour space changed, and K() to read the cached slot. It compares the slot against zi.a to detect the first composition, and it stores a fresh p81 through f0. The logic itself is fine: it rebuilds the animation object only on a colour-space change or an empty slot. But nobody can tell that from the names. I want to rename the type to UiComposer and the methods to changed, rememberedValue and updateRememberedValue. The sentinel becomes SlotDefaults.EMPTY, and the comment that explains it gets updated to match.

This is a pure rename, so every call site has to move together. That covers ComposeLambda, with shouldExecute, compoundKeyHash, currentLocals, startNode, inserting, createNode, useNode and consume. It also covers GameWidgets' signatures, and probably more files I still need to sweep. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place. The control flow, the cast to p81 and the defaults for animationSpec and label stay as they are. A test should confirm the animation is created once, then reused across recompositions while the colour space is the same. It should be rebuilt when the colour space changes.